The message adapters in this module, such as the one for CreateShopifyProductResourceFeedbackRequest, no longer fit the protobuf runtime's ProtoAdapter API. Every adapter should build and work again against that API, including being able to redact its message, so the module compiles and messages stay usable.

Right now the companion ADAPTER for CreateShopifyProductResourceFeedbackRequest passes FieldEncoding.LENGTH_DELIMITED, the class, PROTO_2 and a trailing null to the ProtoAdapter constructor. It overrides the encode, decode and size methods but not redact. The runtime's constructor now probably expects an extra argument before the syntax, likely a type URL. Redact also seems to be required, so these adapters either fail to compile or lack redaction. I'll pass null in the new slot, since this message has no type URL.

This message has no fields marked as redacted, so redact only needs to return value.copy(unknownFields = ByteString.EMPTY). I could throw UnsupportedOperationException instead, but a real copy lets callers log redacted messages. The same override has to go into every adapter, including nested ones such as Brand inside MerchandisedCollectionSection, and each one needs ByteString imported. A test should check that redact keeps all known fields and clears unknownFields, and that encode/decode round-trips are unchanged.